The list adapters for playlists, artists, albums and songs override RecyclerView, DiffUtil and Glide methods under short, unclear names (a, b, i) and read the differ's list through a bare field f. With the actual AndroidX RecyclerView and Glide libraries, these names do not match the public API. The adapters then either fail to build, or their diff checks and view-recycling cleanup are never called. The adapters should use the libraries' real public method names, so that item diffing, image loading with placeholder and error images, and cover clearing on recycle work as the framework intends.

In PlaylistAdapter, the item callback implements two comparisons under the names a and b. a compares whole playlists through b0_2.h. b does the same check on ids only. The adapter reads its rows with this.differ.f in getItemCount, onBindViewHolder and getItemId. It loads covers with Glide's r, t and i, and it clears the cover in a method called i. None of these are names that AndroidX or Glide declare, so the @Override annotations cannot bind to the real library. Even where something compiles, RecyclerView would never call a cleanup method named i, so covers would not be cleared on recycle.

The fix is to use the library's own public names. a becomes areContentsTheSame and b becomes areItemsTheSame, which matches what each one does: whole-object equality versus id equality. i becomes onViewRecycled. The chain r/t/i becomes load/placeholder/error, with audio_cover_placeholder kept for both the placeholder and the error image. For the list, I call getCurrentList() instead of reaching into the field. That accessor is the supported way to read the differ's contents. I don't want to keep a wrapper that forwards to the odd names. That would leave two ways into the same state, and it would still not satisfy the overrides.

Behaviour should otherwise stay the same. The existing bodies of both comparisons are kept. onViewRecycled in PlaylistAdapter keeps its instanceof PlaylistViewHolder guard, so any other holder is left alone. getItemId still runs b0_2.j on the id and then Long.parseLong, so a non-numeric id still throws. The same renames apply to ArtistAdapter and AlbumAdapter. AudioSongAdapter goes further: RecyclerView.f_2, s_2 and b0_2 become Adapter, RecycledViewPool and ViewHolder, and a, b, g and i become getItemCount, getItemId, onCreateViewHolder and onViewRecycled. The doc comments that still say "Same check as a", and the comment in AudioSongAdapter about the count coming from differ.f, probably need a look after the rename.

A test should check three things. First, getItemCount and getItemId track the list most recently submitted to the differ. Second, areItemsTheSame depends only on ids, while areContentsTheSame looks at the whole object. Third, recycling a PlaylistViewHolder clears its cover through Glide, and recycling a holder of another type does nothing.